Several Robolectric tests copy the same setup and checks. The trade accounts, news and ST trade tests each make a throwaway local address by opening a ServerSocket on 127.0.0.1 and closing it, so they can play a server that has gone away. Each then waits for the failure toast and searches the shown dialogs for the last ProgressDialog to assert that it closed. The trade accounts test also repeats the steps for "click trade, reach LoginActivity, confirm the prompt" under loginmode 2. These tests should share that logic so the scenario reads the same everywhere and stays easy to change.

Right now each "server gone away" test does the same three things inline. It binds a ServerSocket to port 0 on 127.0.0.1, closes it, and builds an address string from the freed port. It points the connection there, using NetManager.updateConnField for info or updateTradeAddress for trade. It then waits up to 30000 ms for a specific toast text and walks ShadowDialog.getShownDialogs() to find the last ProgressDialog and assert it is not showing. TradeAccountsTest, NewsTest and STTradeTest all carry the same copy, along with the Dialog, ProgressDialog, ShadowDialog, InetAddress and ServerSocket imports it needs.

The fix is to move both pieces into TestUtil, which already holds shared waiting helpers like waitFor. I'll add deadAddress(), which returns "127.0.0.1:port" so each caller can add its own prefix or suffix. The info callers prepend "1_" and append ":test", and the trade caller appends ":test". Returning only host and port keeps one helper usable for both address formats. I'll also add failedWithProgressClosed(toast), which asserts the toast appears within 30000 ms and returns whether the last ProgressDialog is closed. Callers wrap it in assertTrue. I could pass the whole connection update into the helper, but the info and trade paths use different NetManager calls, so leaving that call at the call site is simpler.

An edge case is that if no ProgressDialog was ever shown, progress stays null and isShowing() throws. That matches the current inline code, so the helper behaves the same. The port from deadAddress could in theory be taken by something else after the close. The old code had that same window, so nothing gets worse.

In TradeAccountsTest, two tests open with the same three calls: click view id 1 on HomeActivity, take the next LoginActivity via TradeSteps.next, and confirm the prompt. I'll put these in a private addAccountFirst(home) that returns the LoginActivity. It only makes sense under loginmode 2, so it stays local to this class and isn't added to TestUtil. After that, the unused imports come out of all three test files, including assertFalse where it is no longer referenced. TestUtil gains the Dialog, ShadowDialog, ShadowToast, IOException, InetAddress and ServerSocket imports.

What the tests check stays the same. The failure toasts are still "资讯服务器连接失败" for info and "股票交易服务器连接失败" for trade, and the progress dialog must still close after a failed connection. The finally blocks that restore loginmode and the configured servers are untouched. Running the three tests again should confirm nothing changed in behaviour.